On the main screen, the sliding line under the bottom tabs lands in the wrong place for the last two tabs. Selecting the third tab moves the line under the fourth, and selecting the fourth moves it under the third. The line should always slide from the tab just left to the tab just chosen, so users can see which section is open.

In Main_center's page-change handling, each case builds a TranslateAnimation from the previous tab's offset to the new tab's offset. The offsets are first, second and third, probably one, two and three quarters of the screen width, with 0 for the first tab. Cases 0 and 1 look right. Case 2, the third page, targets third, and its start point when coming from page 3 is second. Case 3, the fourth page, targets second, and starts from third when coming from page 2. The second and third offsets are simply swapped in both cases.

The fix is to use second as the target for case 2 and third for case 3. The start offsets must be swapped too: coming from page 3 starts at third, and coming from page 2 starts at second. Otherwise the line would jump before it slides. I won't reorder the offset variables themselves, because the other cases depend on them. A test should step through the tabs in order and back to the first. For each step it should check that the animation runs from the old tab's quarter offset to the new one's, paying most attention to moves between the third and fourth tabs in both directions.